Two problems with XN3CSI, the XpressNet interface. Reading the command station's auto-start setting returns the wrong value, so setting auto-start and reading it back disagrees. And when opening fails, for example because the station never answers the status request, the interface is left open instead of being closed.

The auto-start getter sends an XncsStatusRequest but returns isRAMCheckError() from the answer, not isAutomaticStartMode(). The answer class also takes the auto-start flag from the wrong bit: it masks bytes[2] with 0x40, and it should use 0x04. Both need fixing, so the getter will return isAutomaticStartMode() and the answer will read bit 0x04. A test should set auto-start to true and then false on an open interface and check that getAutoStart() follows each time.

In the send/open path, both catch blocks call close() only when the state is already CLOSED. That is backwards: a failure while the interface is open never closes it. I will close unconditionally and then rethrow, keeping MessageException as is and wrapping any other exception. I'm assuming close() is harmless on an already-closed interface, but that still needs a look. A test should open against a listening socket that never replies, expect a MessageException, and check the state ends CLOSED.